When the selected speaker is found in deep sleep, the app tries to connect and, on each failure, retries one second later with no limit. If the speaker never accepts the connection, the app keeps retrying forever and never recovers. The connection should be retried only a few times, after which the app should give up and return to scanning, so the speaker's next advertisement starts a fresh attempt.

In the deep-sleep branch of the advertisement handling (case 5), MainPresenter calls connectToSpeakerInPowerOffMode for mSelectedSpeakerAddress and chains retryWhen(error -> error.delay(1000, TimeUnit.MILLISECONDS)). That resubscribes one second after every failure and never ends, so the subscriber's error callback effectively cannot run. The comment above it says as much. A speaker that stays unreachable leaves the presenter stuck in a retry loop, with no way back to discovery.

The project already has RetryWithDelay in its utils package, so I plan to use it with a limit and the same 1000 ms delay, not write a counting retryWhen inline. I'll keep the limit in a named constant, 3, so the number is readable and easy to tune. Before relying on it, I need to confirm two things about RetryWithDelay: that its first argument means retries and not total attempts, so a failing speaker gets one initial try plus three retries, and that it passes the last error downstream once the limit is reached. I'll also rewrite the comment so it no longer claims the retries have no cap.

The new comment says scanning restarts after the last retry. That depends on the existing error handler, so I need to check that it really restarts the scan and does not leave the presenter idle. A test should cover three cases: a connect that always fails reaches the error handler after the capped number of retries, with about a second between attempts; a connect that succeeds on a later retry still reaches the success path that calls startScan; and an advertisement from a speaker that is not the selected one triggers no connect attempt.